RunThread, like much of the spectrum code, passes bare integers to getTime and compares getDeviceMode against bare 1 and 2. A reader cannot tell which time format is being asked for or which modes count as MCS. These calls should use the project's named values for time formats and device modes, with no change in behaviour.

In issueRun, RunThread calls getTime(1) for the start-time string. It checks getDeviceMode() against 1 or 2 to decide whether to push that string to the MCS toolbar via setStartTime. At the end of the run it calls getTime(2) for setRunEndTime. From nearby code, 1 is probably the MCS-style time and 2 the format stored for saving, and modes 1 and 2 are MCS internal and external. None of that shows at the call site. The same literals turn up in ThreadControl, MultiRunThread and the dialogs, so a mistake in one place would be easy to miss.

I'm replacing the literals with ActionControl.MCS_TIME, ActionControl.SAVE_TIME, StateValues.MCS_INTERNAL and StateValues.MCS_EXTERNAL. I'm using the existing constant holders rather than adding local fields in RunThread, so every caller shares one definition. That only keeps behaviour if those constants really equal 1, 2, 1 and 2, and I still need to check that. A test should confirm that setStartTime still fires only for the two MCS modes, and that the end time uses the same format as the start time that setupRun records in ThreadControl.